The project loader no longer builds against the current MPXJ library, because reading a calendar's parent and its working-day setting fails to compile. The default calendar also comes out with an empty name and message text, and it has no exception list, so code that reads its exceptions can fail. Callers also need a plain yes or no for whether a weekday is worked, where a day marked as "use the default" resolves through the base calendar. Without these, calendars cannot be loaded or listed correctly.

Right now the constructor that wraps an MPXJ ProjectCalendar calls calendar.getBaseCalendar() and stores calendar.getWorkingDay(di) straight into the int array workingDays. Both calls probably no longer match the MPXJ version the project now uses. The parent calendar seems to be reached through getParent(), and getWorkingDay seems to return a typed day value rather than an int. I will switch to getParent() and take getValue() of the returned day, so workingDays stays an int array and getWorkingDay(int) keeps its signature for existing callers. I still need to check that the integer codes from getValue() match what the rest of the class assumes.

The default constructor sets name from messages[0], but both entries of the messages table are currently decoded from empty strings, so the default calendar gets a blank name. I will fill in the two entries. The same constructor never initialises exceptions, so anything that walks the exception list of a default calendar would hit null. Giving it an empty LinkedList of CalendarExceptionEntry fits the fact that a default calendar has none. The other constructor probably fills the list itself, but I should confirm that.

Callers need a boolean per weekday. I will add isWorkingDay(int day), with day running from 1 for Sunday to 7. A code of 1 means working. A code of 2 means the day follows the default, so the answer is whatever baseCalendar says, or true when there is no base calendar. Any other code means not working. Tests should cover a derived calendar whose day is set to default and whose base marks it non-working, the same day with no base calendar, and a default-constructed calendar whose exceptions list is empty rather than null.